Several file-writing blocks in the agent classes already open their readers and writers in try-with-resources, yet they still flush and close those streams by hand at the end of the block. This is redundant and cluttered, and it invites confusion about who owns closing the stream. The goal is cleaner, idiomatic resource handling, with the written files' content left exactly as it is today.

In KmaAgentStd the state-file, cstate-file, _cstate-file and _now-file writers are all declared as resources of a try statement, for example the BufferedWriter wrapping a FileOutputStream for fileNow. Inside each block the code calls ofp.flush() and ofp.close(), and where there is an input reader it also calls ifp.close(). Try-with-resources closes these on exit anyway, and closing a BufferedWriter flushes it first, so the manual calls are just noise. They also mean close runs twice. That is harmless for these stream types, but it hides the fact that the try statement already owns the lifecycle. I am dropping the manual flush and close calls rather than moving to explicit finally blocks, because the resource declarations already do the job. One thing to keep in mind: an exception thrown on the automatic close still reaches the same catch, so it is still wrapped in KAgentException with the same message.

The same pattern appears in KmaAgent (wsdisin), KdaAgentStd, KdaPaaLoginResBehaviour and KmaLoginPart2ResBehaviour, so they get the same cleanup. For each of these I still need to confirm the stream really is declared as a try resource before removing its close. A test should check that each written file holds exactly the expected content, including the _now file's now(timestamp). line, so nothing is lost to a missing flush.